The home-screen baby widget shows the profile photo with square corners, even though a rounded-corner version is computed and then thrown away. The file stream used to read the photo is also never closed. I want the widget to show the rounded photo and stop leaking the stream.

Right now the widget opens a FileInputStream on profileFile and decodes it into mBitmap with BitmapFactory.decodeStream. It then calls Util.getRoundedCornerBitmap(mBitmap, 120) and discards the return value, so the photo keeps its square corners. Unless that helper changes the bitmap in place, which probably is not the case given that it returns one, the call does nothing. The stream is never closed either, and since the widget refreshes, each update probably leaks a file handle.

I'll put the decode in a try/finally that closes fis. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case. I'll assign the rounded result back to mBitmap, but only when decodeStream returned non-null, because a corrupt or partial file gives null and the helper probably would not handle it. A test should check that a valid image produces a rounded bitmap and that an undecodable file leaves mBitmap null without crashing.